Several Robolectric tests each build their own ComponentName and IntentFilter by hand to register another app's activity, and they repeat the receiveResult call that answers an activity started for a result. The copies are long and drift apart. Tests should state in one short call which other app exists and what it answered.

In DeviceTest, the market fallback case registers a fake browser by hand. It builds an org.browser ComponentName and an IntentFilter for ACTION_VIEW with the default category and an "http" scheme, then passes both to the shadow package manager. ShareLogTest does the same for a mail app on ACTION_SEND, and PickerTest does it for a camera on ACTION_IMAGE_CAPTURE. PickerTest and SaveTest also repeat the same receiveResult(getNextStartedActivityForResult().intent, ...) line. I'll move both patterns into Host, which every one of these tests extends.

The new Host helper takes an action and an optional scheme. It names the component under "org.other" using the action, always adds CATEGORY_DEFAULT, and adds the data scheme only when one is given. Mail and camera pass null. In DeviceTest the call becomes installApp(Intent.ACTION_VIEW, "http"), so the ComponentName and IntentFilter imports go away. The test is then pinned down by the same assertion as before: with the browser installed and checkActivities on, viewAppInMarket("org.other") opens the play.google.com http URL. The component's package name "org.other" matches the package passed to viewAppInMarket. That probably makes no difference to intent resolution, but the asserted URL should be checked once after the change to confirm it.